The app's pull-to-refresh screens still import the old SmartRefreshLayout package names. The app is moving to the newer SmartRefreshLayout release, which publishes those types under a different package. These screens need to compile and keep their refresh and load-more behaviour after the upgrade.

This screen implements OnRefreshLoadMoreListener and works with RefreshLayout and RefreshState, imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release provides the same types under com.scwang.smart.refresh.layout (api, constant and listener subpackages). Once the dependency changes, the old imports no longer resolve. The class names match, so repointing the three imports should be enough. The onRefresh/onLoadMore signatures and the RefreshState.Loading checks probably stay as they are, though I still want to confirm that nothing here relies on an API that changed between versions.

Several other fragments and the Kotlin NewsActivity carry the same three imports and need the same edit. I'll also check the build files and any layout XML that names the old widget or header/footer classes, plus any global refresh header initialisation, since those could still point at the old package. A test should confirm that pull-to-refresh resets pageNum to 1 and that load-more appends data and finishes correctly.